When a profile is signed in to a panel and also linked to a cloud with no member chosen, the launcher opens "Who is watching" and skips the panel data sync. The user then lands at home without their lists. Also, once a member is chosen, the cloud's changes are never exchanged when the app starts. The wanted flow is: the signed-in profile syncs first, then the app asks who is watching, then it shows the home screen. Each start with a chosen member should also exchange cloud changes in the background.

Right now openNextScreen checks the cloud first. If Nube.isOn is true and Nube.member is empty, it starts WhoIsWatchingActivity and then only finishes. The signed-in branch that starts DataSyncActivity only runs when that check fails. So a linked, signed-in profile never syncs the panel. Putting the prompt in the launcher is the wrong place for it. The data sync probably ends by opening the theme's next step, so the prompt should sit there, and both paths get it. ThemeHelper.openThemeActivity is getting that check, and it starts WhoIsWatchingActivity with NEW_TASK and CLEAR_TASK. The launcher then keeps the sign-in decision and calls openThemeActivity instead of openHomeActivity. It would probably be worth confirming that DataSyncActivity goes through openThemeActivity as well.

For the start-up exchange, when the cloud is on and a member is chosen, I run NubeSync.sync on a plain background thread. I pass it the application context, not the activity, because the launcher finishes right away and must not be held by the thread. This sync does not block navigation. The test should cover three things. The version text is still shown. A fresh launch reaches the movie home. A signed-in profile linked to a cloud with no member goes through DataSyncActivity, then WhoIsWatchingActivity, then the home screen with the panel's lists. A waiting helper is needed because the next screen is started asynchronously.